Several tab fragments give their fields and variables names that say the wrong thing. In the video category screen, the value each page receives is a numeric category id such as "283", yet it is stored in a field called mUrl. The parent loops that hand these values out call the loop variable title. Click-listener lambdas use a meaningless view1. Readers keep assuming these values are full URLs or tab labels. The names should say what the values really are (category ids, types, item views), and nothing the app sends, loads or shows should change.

Today VideoClassificationFragment takes a string through getInstance, stores it in the arguments under the key "url", and reads it back in initView into mUrl. The only place that value is used is getData. There it is joined into the request as the id= query parameter after the video/category path, followed by the page number. So the field holds a category id, not an address. The class comment even says "the category id in mUrl", which shows the name and the meaning have drifted apart. In HomeVIdeoFragment the source array is also called mUrl, holds ids like "283" and "247", and is looped over with a variable named title. That makes the mix-up worse, because mTitles sits right next to it and is the real title array.

My plan is to rename the field to mCategoryId and the getInstance parameter to categoryId, and to update the class comment to match. I will leave the bundle key as the literal "url". Renaming the key would be tidier, but fragment arguments come back from saved state under whatever key they were written with. Keeping the key means the writer in getInstance and the reader in initView need no coordinated change, and no restored instance can miss its value. The job is to fix what readers see, not to change the stored format.

In the item-click lambda I will rename view1 to itemView. The lambda cannot reuse view, because initView already has a parameter named view and a Java lambda parameter may not shadow a local. That is probably why view1 came about. I need to check that itemView does not clash with anything else in scope in initView. The body of the lambda does not use that parameter, so the rename does not change behaviour. The same view1 rename applies in ClassificationFragment and YuLeNewsFragment.

The matching renames in other files go with this. In HomeVIdeoFragment the array becomes mCategoryIds and the loop variable becomes categoryId, and the comment about the parallel arrays is updated. VIdeoHomeFragment and HomeFragment pass types, so their arrays become mTypes and the comments that mention mUrl follow. HomeJuZiFragment and SecondFragment really do pass URLs, so there only the loop variable changes, to url. ClassificationVideoFragment's okHttpClient1 and FashionFragment's mAadapter are misspelled or numbered names, and every use of each must be updated along with it.

Nothing here should change what goes over the wire. A check should confirm that getData still builds the video/category request with id= followed by the same category string and the page number. It should confirm the fragment still finds its value under the "url" argument, both on first creation and after being recreated. And tapping a list item should still start VideoDetailJuZiActivity with the item id as a String extra.